On the timer screen the back button never leaves. In the Lite version the first press only offers the upgrade, and every later press does nothing. In Pro, no press does anything. Back should behave normally: one upgrade offer in Lite, then leave. Also, when a session ends while the screen is closing, the app must not crash trying to show a dialog. And the sound resource handle should not leak.

Today onBackPressed sets firstBackButton to false on the first press and calls offerUpgrade only when the app is not Pro. It never calls super.onBackPressed, so the activity can never be left with back. I want super.onBackPressed called in every case except the first press in Lite. A test should press back once and expect the upgrade hint. It should dismiss that hint and check that the activity is not finishing. Then it should press back again and expect isFinishing to be true. The old test asserted that a second back showed no dialog and did nothing, so it has to be rewritten.

The two dialog helpers already skip alert.show() when isFinishing(), but then they still call alert.getButton and style the result. Before show() the buttons probably don't exist, so getButton likely returns null and setBackgroundResource throws. Returning early when finishing avoids all of the post-show styling. A test should start a short session, call finish(), let the session run out, and assert that no dialog appears and nothing throws. In the sound code, the AssetFileDescriptor from openRawResourceFd is never closed. MediaPlayer.setDataSource should have taken what it needs by the time it returns, so closing afd right after that call should be safe. I still need to confirm this on a device.